Exporting the AIP server model from the settings screen freezes the UI. The work runs inside the button's click handler, so the progress indicator never visibly updates and the window stops responding until the export finishes. The export should run without blocking the UI, so progress stays visible.

Today the export button's onClick installs a progress reporter that writes into activityProgress through onProgressUpdate, then calls exportAIPServerModel() directly inside a try block. Success and failure are handled in that same block, and failure surfaces a message built from e.message with Clock.System.now(). All of this runs on the UI thread, so the UI cannot recompose while the export works. Each update to activityProgress lands, but nothing is drawn until the handler returns, and the window looks frozen meanwhile.

The smallest fix is to wrap the whole try/catch in kotlin.concurrent.thread, so the export and its error reporting move to a background thread and the handler returns at once. I prefer this to a coroutine scope here because it changes nothing else about the handler. Two things still need a look. The reporter was installed before the thread starts, so it must still reach the background work, which probably holds if it is not thread-local. A second click during an export would start a parallel run. A test should check that the click returns before the export finishes and that a thrown exception still produces the failure message.